The app's site address is written out by hand in several places, and not always as the same host. We want one configurable address used everywhere, defaulting to the production site but able to point at another server, so requests and session cookies always target the same host.

Right now `ChavesConversa` builds `API_ENVELOPES` from a fixed host literal. It then looks up the session with `CookieManager.getCookie` on that same literal, and it returns null when no cookie comes back. Other classes (`AnexoNotificacao`, `NotifActionReceiver`, `RespostaNotifService`) each carry their own literal, and these do not all name the same host. So depending on the class, cookies may be read from, and calls sent to, a host that is not the one the WebView session lives on. That would quietly yield "no session", and there is no way to aim the app at another server.

I'll make every place read one `BuildConfig.SITE_URL`. That value comes from the `sytaren.site` system property and falls back to the production address. I prefer this to a separate per-class constant, which would just reproduce the drift.

The cookie lookup and the endpoint must derive from the same value, so I change both in `ChavesConversa`. I'll still check the unshown files for remaining literals.

There are two caveats:
- An override ending in a slash would produce a double slash in paths.
- The static finals here capture the value at class load, so the property has to be set before these classes initialise.

A test should pin that, with the property unset, the envelopes URL and the cookie host equal the default. With it set, both should follow the override.